On level 0, pressing '0' at the focused crate only sets it as engaged. Nothing else happens: the crate stays in the level and never counts on the results screen. Pressing '0' at a focused object should pick it up. The object should leave the level and be counted as a pickup in the results, so the opening interaction does what a player expects. The play-jobs test should check this outcome.

Today the '0' key marks the focused unit's engaged field, and the flow test d_zeroEngagesTheFocusedCrate only checks that flag through reflection. No code reacts to an engaged unit, so the crate stays put and nothing is counted. I will handle it in Unit's per-frame update. The check goes after the early return for shots and before the animation step. If engaged is set, it increments SettingsState.savedTimer, which the results screen probably reads as the pickup count, and then calls release() so the unit leaves the level. Doing it there keeps the key handling in Game unchanged and still covers any other code that sets engaged. Because release() runs in the same frame, the unit should not be updated again, so the count is added once. I still need to confirm that release really takes the unit out of whatever findUnitById searches.

The test gets a new name, d_zeroPicksUpTheFocusedCrate, and the class header comment is updated to match. It waits up to 2000 ms for SettingsState.savedTimer to equal 1. Then it asserts that findUnitById(160) returns null, 160 being the crate's id. Checking for exactly 1 also catches a double increment. The reflection on engaged can go.